A server started from a configuration stored in a database or behind a URL never notices when that source changes. It only reloads when the local configuration file changes, so an edit in the database, such as adding a user, has no effect until the server is restarted. The control file also always reports its source as "file", whatever the server was really started from. A running server should pick up changes at its database or HTTP source on its own within a few polls. The control file should say truthfully whether the source is db, http or file.

Today the run loop of ReloadConfig does two things on each pass. For an LDAP server it rewrites the .rnd control file. It then asks mConfig.getNewDoc() for a changed document and reloads if one comes back. The contents written by writeRandomFile hard-code ",file" after the port. getNewDoc watches the configuration file, so a server whose configuration came from a database or a URL only reacts if something rewrites that file. Nothing does that while the server runs, which is why a change at the source is never seen.

MVDServer keeps the reader that fetched the external configuration, reachable through getExternReader(), and that reader is an AbstractReader with a load method. My plan is to call reader.load(false) on each pass, before getNewDoc. When the source has changed, the reader rewrites the configuration file, and the existing file-change path then does the real reload through reloadConfig and applyChanges and writes the .kkr report. I prefer this to a second reload path that builds a Document straight from the reader, because one code path keeps the reload behaviour and its reporting the same for all sources. I still need to check that load(false) only rewrites the file when the content has really changed, so that an unchanged source does not cause a reload on every poll.

A failure to reach the database or URL must not kill the thread. I catch the exception, log "Cannot read the configuration source: …" at level 6, and carry on with the current configuration. When the server was started from a plain file, the reader is null and nothing changes. For the control file, I take the source from the reader's type: vdsReadDB gives "db", vdsReadHTTP gives "http", and anything else, including null, gives "file". The class comment has to describe the new source field and the re-read step.

A test should start a server from an H2 database. The database needs AUTO_SERVER=TRUE so the test can still write to it while the server holds it open. The test then updates the stored configuration with an extra user and a higher mxversion, and checks that the new user can bind within a bounded wait. It should also check that the .rnd file ends with ",db".